The view and lifecycle helpers in the shared ext package have piled up as near-duplicates under different names. Visibility goes through gone/visible or hide/show, debounced clicks through click, singleClick or setOnSafeClickListener, and lifecycle hookup through initLifecycle, attachLifecycle, bindLifecycle or registerBus. Each screen picks whichever one it finds first. I want one clearly named helper for each job, used the same way in every activity, so callers no longer have to guess which variant to use.

In MainActivity the bottom bar rlNav hides when sleepOffEvent emits true through gone() and shows again through visible(). Lifecycle setup happens in the init path through getLifeCycleOwner().initLifecycle(). Elsewhere the same operations appear under other names. LoginPhoneActivity uses attachLifecycle, show/hide and setOnSafeClickListener. AccountManagerActivity uses registerBus and click. MemberManagerActivity uses bindLifecycle, the free functions visible(view)/gone(view), singleClick and dp2px. The duplication is in naming only, so I'm picking one name per intent. Each new name says what it does: setVisible, setGone, setOnSingleClickListener, and observeLifecycleCreateDestroy. I'm using the receiver-extension form rather than the free-function form so that every visibility call reads view.setX(). MemberManagerActivity also switches its dp2px calls to the Int extension dpToPxInt.

For MainActivity this is a rename and nothing else. The branch on sleepOffEvent and the call order around setupFloatWindow stay exactly as they are. One thing still needs checking: that all four old lifecycle helpers really did the same create/destroy observation, because the registerBus name hints it may have done something bus-specific. Every caller of the old names has to move, including files I haven't opened here, before the old names can go. A test should confirm that rlNav is still hidden when sleepOffEvent is true and visible when it is false, and that the lifecycle observer is still registered once on create.